The classroom setting screen's UI code sets gravity and visibility with bare integers such as 1, 16, 17, 80, 8388627, 0 and 8. It also has redundant casts on views that are already the right type. Some lines carry comments that explain what a number means, and others do not, so reading the layout means looking values up. Sibling screens are being cleaned up the same way. The goal is for this screen to read in named platform terms, with no change to how anything looks or behaves: same alignment, same pinned card, same lock overlay behaviour.

This screen builds its whole layout by hand in ActivityClassroomSettingUI. Every alignment call passes a raw int. The scroll content uses setGravity(1) and its FrameLayout params use gravity 1. The time button and the help row's params use 8388627. helpRow uses 16, the help and save buttons use 17, the bottom card's params use 80, and the spinner's params use 17. The lock overlay starts with setVisibility(8). Both the fetch-state setter and setLockVisible switch between 0 and 8. A few of these have comments decoding the number, like "8388627 is Gravity.START | CENTER_VERTICAL" and "80 is Gravity.BOTTOM". Most have none. None of this is a bug. It just makes the layout hard to audit.

The fix is to swap each literal for the constant with the identical value, not to restructure anything. The values are 1 as Gravity.CENTER_HORIZONTAL, 16 as CENTER_VERTICAL, 17 as CENTER, 80 as BOTTOM, and 8388627 as Gravity.START or Gravity.CENTER_VERTICAL. For visibility, 0 is View.VISIBLE and 8 is View.GONE. I considered moving to Anko DSL-style builders like the campaign screen uses. That would be a real rewrite with its own risk, though, and the other screens in this sweep keep their existing style and only name the constants. So I'll do the same here. Using START rather than LEFT matters. 8388627 is the relative-direction value, so START keeps the time text and help row aligned correctly in RTL.

Once the constants speak for themselves, the comments that only translate numbers become noise. I'll drop "17 is Gravity.CENTER." entirely. I'll trim the 8388627 and 80 comments down to the intent they also carry: the time text lines up with the start edge in either direction, and the card is pinned to the bottom. Comments that explain behaviour stay, such as the clickable overlay swallowing touches, the overlay being hidden until a first load, and the negative bottom margin matching the shadow radius.

The casts on rootLayout, containerArg, overlay and helpRow are removable too. Each one casts a freshly constructed _FrameLayout or _LinearLayout to its own type, which does nothing. The `as View` casts passed to AnkoInternals.addView are a separate matter, and I'll leave them alone so this stays a pure readability pass. Kotlin infers the constructed type, so the lparamsFor and setLayoutParams calls keep compiling.

I need the android.view.Gravity import, and View is already imported. The 536870912 overlay colour and the -1 text colour are also literals. They are colour values rather than gravity or visibility, so I'll leave them out of scope. The lockView branch logic stays exactly as it is. While Loading, it shows only when setting is null, and otherwise it is GONE.

Because every replacement is value-identical, behaviour can't change. Still, a quick check is worth having. An instrumentation or Robolectric test could build the view and assert that the overlay starts GONE. It would also call setLockVisible(true) and setLockVisible(false) and check VISIBLE and GONE, and check that a Loading state with no setting shows the lock while one with a setting hides it. Asserting the time button's gravity equals START or CENTER_VERTICAL and the bottom card params' gravity equals BOTTOM would pin the alignment, including the start-relative behaviour.